Two dialog bugs need fixing. If a note is deleted while its details dialog is open, pressing edit still opens a blank edit dialog for a note that no longer exists. It should close as soon as it opens. Separately, the date converter gives wrong Gregorian and Hijri dates at the ends of its Jalali year list: the first day of the first year and Esfand of the last year. All listed years should convert correctly, and tests should cover both cases.

At present the note details dialog's edit button opens an AddNoteDialog for the note's id without checking whether the row is still in the database. If something deletes the note in the meantime, the edit dialog comes up with nothing behind it. I want the edit dialog to notice the missing note and dismiss itself. The dialog should still be created, because the test asserts that latestDialog() is an AddNoteDialog and that it is not showing. To reproduce this, I open the details, delete the event through a separate DatabaseHandler using the first entry in notesOfToday(), then press btn_edit and wait with idle().

For the converter, I suspect the Gregorian and Hijri spinners are filled from ranges that do not fully cover the Jalali year list, so the extreme days fall outside them. This needs a look in the converter code. The same converter appears both as a dialog and on an older screen. So I put the check in a shared fixture, convertsTheEndsOfTheJalaliList.

The fixture selects the first Jalali year, its first month and first day, and then the last year, month 12 and day 1. For each case it builds a PDate and compares its Gregorian and Hijri year/month/day with what the other spinners show. Months are compared by selected position plus one, and days and years by their text. Here I only call it at the end of the existing converter dialog test, using the dialog window's decor view. The other test calls it on the activity's decor view.